Nothing checks that taking the Obnonor Data facet off an application project cleans up after itself. Adding the facet copies obnonor-data.jar into the project's plugin folder. Removing the facet from the Project Facets page should drop the facet and also take that jar away. Without a test for this, a leftover jar or a facet that cannot be removed would go unnoticed. This is requirement J15.

In the facet test class, the helper addFacet opens the Project Facets page for a project. It finds the table row whose text starts with the given label, sets it checked, fires the SWT.CHECK selection event, and finishes the dialog while watching for any message on the way. Because it always checks the item, it can only add a facet. It cannot remove one. To cover J15 I need to uncheck the same row. The simplest move is to make the helper toggle the row, setting it to the opposite of its current checked state. The alternative is a second, near-identical helper for removal, which would repeat all of the dialog handling. Toggling keeps existing callers working, since the rows they target start unchecked. I'll update the Javadoc to say "checks (or unchecks)". The method name stays addFacet, even though it is slightly misleading now.

The new test creates an application project, "Data01", on platform 4.5.1. It resolves obnonor-data.jar under the folder named by ObnonorProjectSettings.getPluginFolderName(), calls the helper once, and asserts the jar exists. It then calls the helper again with the same label. After that it asserts two things: the faceted project no longer has jst.obnonor.data, and the jar is gone. This needs assertFalse imported. It also depends on the facet's uninstall action actually deleting the jar, which I still need to confirm or implement.